Logging calls across the fragments pass bare integers such as 3, 7 and 12 as the log category. Sometimes these are wrapped in Integer.valueOf. A reader can't tell which subsystem a message belongs to without knowing the numbering. Every AppLog call should name its category, UI or files for example, so that logs are easier to read, grep and filter. Logging behaviour itself should stay the same.

In this attachments fragment, onCreateView logs with AppLog.i(3, ...). The two download-request callbacks, onBaseAttachmentDownloadRequest and onDocumentAttachmentDownloadRequest, log the mode with AppLog.i(7, ...). Other fragments use the same numbers with the same meaning: 3 for lifecycle and UI events, 7 for file selection and downloads. One permission callback uses 12. The numbers carry meaning, but nothing at the call site says what it is. I will refer to each category by a named constant on AppLog: LOG_UI for 3, LOG_FILES for 7, LOG_PREFERENCES for 12. I probably need to confirm that those constants exist on AppLog and hold exactly these values. If they don't, I add them there. The logging methods then keep receiving the same integers, and filtering is unchanged.

I'm not changing AppLog.i/d/e to take an enum. That would touch the signature and every caller at once. Named constants keep the same numbers and make the calls readable. The Integer.valueOf wrappers in WorkspaceNewFragment were only boxing, so they can go as well. A sweep should check that no bare integer category remains in other callers. There's nothing behavioural to test beyond compiling. At most, a check that each constant equals its old literal.